The send-from-thread test only checks that a pending reply shows up and that Alice gets a message with the right subject and quoted text. It never checks that the delivered mail is the same message as the one queued locally, or that it stays tied to its thread. A send that swaps the Message-ID or drops the thread link would still pass.

Today the test opens the thread and replies. It asserts the adapter shows two messages with the second pending, runs the send service, and waits for BackgroundSendSuccessTracker. Then it inspects what ALICE received: the subject "Plans", and a body with the new text, "wrote:" and the quoted "Lunch tomorrow?". Nothing links that delivered message back to the pending meta in the local store.

Sending now appears to be tested only from the thread screen, since MessageJobsTest no longer covers it. So this test has to cover identity as well. Before running the send service I'll capture the pending row's mMessageId. After delivery I'll assert that the first Message-ID header on the delivered message equals it. I'll also assert that db().getMessage(sentId, OWNER) has an mThreadId that db().getThread resolves for OWNER. That shows the sent copy was not orphaned or re-keyed once the send succeeded. I'll take the id before the send, in case the send step rewrites the meta.